The dispatch code still uses collection types with opaque single-letter names: q.q_2 as a long-keyed map with methods b, c and g, and q.H_2 as a set with method a. Anyone reading the relation-loading path for school directory entries, or the composition write-recording branch, has to guess what these calls do. Other files, the DAO relation loader and its test, now expect the standard androidx.collection types, so this file has to agree with them. The outcome should read plainly and behave exactly as it does now.

Right now the list-loading branch builds a q.q_2 keyed by reUid. The first pass over the statement skips keys for which b(key) is true and otherwise stores an empty ArrayList with g(key, list). After the rewind, the second pass reads each row's list with c(uid) and throws "Required value was null." when it is missing. Case 5 casts its argument to q.q_2 and hands it to dao.fetchLangMaps. Case 11 casts this.argument to q.H_2, calls composition.recordWriteOf(arg), and then calls a(arg) when the set is not null.

The need comes from outside this file. SchoolDirectoryEntryDao.fetchLangMaps now takes a LongSparseArray and reads lists with get. Its test builds a LongSparseArray with put. ActionRunner reads FocusInvalidationManager's focus sets as MutableScatterSet, using metadata and elements. If this file keeps q.q_2 and q.H_2, case 5 no longer matches the DAO signature. The names are also unreadable for anyone checking the relation logic.

I'll swap q.q_2 for androidx.collection.LongSparseArray: b becomes containsKey, g becomes put, c becomes get. I'll swap q.H_2 for MutableScatterSet and call add. I considered wrapping the old types or adding small helper methods, but that leaves two names for the same structure. The DAO and its test already use the androidx types directly, so matching them is simpler. The q.H_2 import goes away because nothing else in the file refers to it. The q.q_2 uses are fully qualified and have no import to remove.

The semantics have to stay the same. containsKey has to keep the first-pass dedupe, so a repeated reUid does not replace a list already filled. get has to return null for a missing key, so the "Required value was null." check still fires. In case 11, recordWriteOf still runs before the set update, and the null check on modifiedValues stays as it is. Whatever builds the value that reaches case 5 probably needs a look, to confirm it now creates a LongSparseArray and not the old type. Otherwise the cast will fail at runtime. The same check applies to whoever sets this.argument in case 11.

The existing SchoolDirectoryTest already covers the key points. fetchLangMaps fills the list for key 1 with its two lang-map rows in order, and key 3 keeps an empty list. dao.list(null) returns every entry with its names. I'd like a case with duplicate reUid rows to confirm no list is reset. A composition write test should check that the modified set gains the written object, and that a null set is tolerated.